The kitchen menu detail screen's view model does not hold together in two places. Saving the cooking wait list collects the main and non-main ingredient groups into lists typed for recipes rather than ingredients. After a successful operation, the "menu count may have changed" signal goes through an unclear call, `e4.a_2.b(...).c(...)`. The file should build cleanly. Saving should send both ingredient groups, with a missing group sent as an empty list. Listeners on "VMENU_REFRESH_MENU_COUNT" should reliably hear about the change so menu counts stay current.

Right now `saveCookingWaitRecipeList` returns early on a null argument. Otherwise it builds `mainList` and `notList` as `ArrayList<CookRecipeBean>` and fills them with `addAll` from `getCookingIngredientsMainList()` and `getCookingIngredientsNotMainList()` when those are non-null and non-empty. Those getters are named for ingredients, so they probably return `CookingIngredientsBean` items. If so, the `addAll` calls don't type-check against a `CookRecipeBean` list. Further down, on a successful response the code calls `getCookingRecipeList(false)` and then broadcasts on "VMENU_REFRESH_MENU_COUNT" through `e4.a_2.b(...).c(Boolean.TRUE)`. It's unclear what that helper is, and I don't want the refresh path depending on it.

The fix is to type both lists as `ArrayList<CookingIngredientsBean>` and import that bean. The copy-into-new-list approach stays as it is: a null group still goes out as an empty list, and the existing comment says that when both groups are empty no request is made and no success toast appears. For the broadcast I'll use `LiveEventBus.get("VMENU_REFRESH_MENU_COUNT").post(Boolean.TRUE)`, since the new recommend-recipe view model already imports that bus. That probably makes it the project's event channel, and the key string and payload stay the same. I still need to check that subscribers to this key observe through `LiveEventBus` and with a `Boolean` type. Otherwise they will silently stop receiving the signal.

A test should check three things. Passing a bean with one null group sends that group as an empty list. Two empty groups cause no request. A successful response both reloads the list via `getCookingRecipeList(false)` and delivers `TRUE` to an observer on "VMENU_REFRESH_MENU_COUNT". The failure branch should still only show `payload.message` as a toast.